The history API in HistoryManager takes an int called `mode` on every public method, but the value is not really a mode. Callers probably pass the signed-in user's id, with 0 meaning nobody is signed in. The code forwards the same value to the server request builders. The current name and comments make readers think of a small set of flags, which invites wrong calls. The parameter and its comments should say what the value is, a user id where 0 means local storage, and nothing else about how history behaves should change.

Right now each public entry point in HistoryManager takes an `int mode`: loadHistory, deleteHistory, addHistory and syncHistory, plus the private uploadHistory and the public isRemoteMode. isRemoteMode returns `mode != 0`. Every branch between local GreenDao storage and the "003_011" server calls depends on that check. The same int also goes straight into ApiUrlBuilder.buildRecordParams and buildActionParams, next to the cursor, action name, media ids, types and positions.

That forwarding is the real problem. If the value were only a switch, the server request builders would have no reason to receive it. It is probably the account's user id, which the request needs to know whose records to read or change, and 0 stands for "not signed in". I still want to check how ApiUrlBuilder uses its first argument before I rely on that. The name `mode` hides this. A caller reading `loadHistory(ctx, 1, 0)` would think "mode 1" means something, when any nonzero user id behaves the same. The Javadoc and the inline comment in isRemoteMode repeat the same wording.

The code suggests a second fix: turn the int into a boolean or an enum for local versus remote. I am not doing that. The builders need the actual number, so collapsing it would lose information, or I would have to add a second parameter everywhere. Renaming the parameter to `uid` and rewording the comments ("uid 0 reads the local table", "Only uid 0 means local") states what the value is and changes no behaviour. I am also keeping the method name isRemoteMode. It is public and describes what the method answers. Renaming it would spread the change into every caller for little gain.

Because Java binds arguments by position, callers compile and run unchanged. This is only a parameter and comment rename inside this file. The logic stays the same. Remote deletes still join media ids with "__". Local deletes still go row by row through deleteByKey. An empty target list still posts success without a request. syncHistory still uploads with clearAfterSuccess set to true. I should still look over the call sites to confirm they really pass a user id and not some other flag. If one passes a constant like 1 as a "mode", that caller is misusing the API and should be checked on its own.

On edge cases, the check is `!= 0`, not `> 0`, so a negative id counts as remote and reaches the server. I am leaving that as it is, since this is a rename and changing the condition would change behaviour. Nothing here checks that the id is valid beyond that comparison. The local path ignores the cursor, and that stays true.

Tests should pin down the behaviour the rename must not disturb. isRemoteMode(0) returns false, and any nonzero value, including a negative one, returns true. loadHistory with 0 reads the local table in reverse order and makes no request. A remote delete of a, b, c sends "a__b__c" with the uid passed through unchanged to buildActionParams. A local delete, or an empty list, makes no request and posts success. syncHistory sends matching "__"-joined id, type and position strings in the same order, and clears local rows only after the server reports success.